Screens launch each other and show alerts through several overlapping helper names that do the same job. For example, ActivityLauncher has launchForResult and startActivityForResult, and AlertUtils has showDialog and showConfirmDialog. Callers should use one consistent set of helper names so the navigation and alert code is easier to read and maintain.

In this gift-card screen the static entry point starts the activity with ActivityLauncher.launchForResult and request code 7073. Callers match that code in onActivityResult to pick up the saved card. onCardSaved reports a failed save with AlertUtils.showErrorMessage. Other screens use different helpers for the same jobs. CheckoutCreditCardActivity also uses launchForResult, and CheckoutTypeActivity uses startActivityForResult. The cause is duplicate names, not broken behaviour. I'm collapsing them onto launch, start, getExtras, showMessage and showAlert rather than keeping aliases, so there is a single obvious call.

Here that means calling ActivityLauncher.launch with the same class, extras and 7073, and AlertUtils.showMessage with the exception message. Request code 7073 has to stay as it is, because existing onActivityResult handlers rely on it. The retired helpers still need a check across the rest of the project to make sure no callers remain before they go. A test should confirm that launch still delivers the result for 7073 and that a failed save still shows the message.